The driving score in showScore adds a distance term that is labelled as miles but is computed with the wrong conversion factor. That factor, 2.23694, converts m/s to mph, so the distance term comes out far too large. The score should add the distance actually travelled, in miles.

Right now showScore takes locationHelper.getTravelledDistanceInMeters(), multiplies it by 2.23694 and divides by 1000, then adds the result to accelerometerHelper.getFactor(). The variable is totalTravelledDistanceInMile, but 2.23694 is the m/s-to-mph factor, not a distance conversion. For 5000 m it gives about 11.18 instead of about 3.11 miles, so the distance part of the score is inflated by roughly 3.6 times. The fix is to convert metres to kilometres and multiply by 0.621371 miles per kilometre. I'll keep the existing formula shape and the example comment, updating both to the correct value. Dividing by 1609.344 would be equivalent.

The score now drops for any trip that covers distance. Zero distance is unchanged. The DrivingActivityTest expectation needs updating. It computes its expected value as -8 + FIX_DISTANCE / 1609.344, and within the 0.001 tolerance that agrees with the 0.621371/1000 factor. That independent form is a useful check, because it would fail if the production factor were wrong again.